When a screen pays through PayManager with WeChat Pay or UnionPay, the flow stops after the payment parameters are requested. The server replies, but nothing acts on the reply. The WeChat or UnionPay client never opens, and the screen never learns whether the payment failed. The manager should take that reply and open the right payment client for the chosen pay type. It should report a failure through the normal pay result when the server declines, the type is unsupported, or the needed app or plugin is missing. This should match what the current payment page already does.

PayManager is a singleton. A screen calls setPayType and then pay(payNo, listener), and the manager picks one route on the listener. Postal payment opens a web page, UnionPay and BestPay go through channel pay, and every other type asks the screen to request payment parameters. getInstance(Context) takes a context but never uses it, and the private constructor does nothing. The parameter request goes out through ApiClient.enqueue with a bean class, so the reply probably arrives as an EventBus event. PayManager does not subscribe to events, so the reply is dropped and the payment stalls.

The reply bean has to carry what the payment SDKs need. I am adding PayParamsBean, which extends BaseResponse. Its data holds the WeChat fields (appid, partnerid, prepayid, noncestr, timestamp, sign, and "package" mapped onto packageValue) and the UnionPay trade number tn. OrderApi.getPayParams and both PayApi calls switch from BeanPayInfo to this bean. I will register PayManager with EventBus in its constructor and add onEventMainThread(PayParamsBean). Because the manager is a single long-lived instance, it needs no unregister. I could leave each screen to handle the reply itself, as PayDetailFragment does. But then every caller of the template flow would repeat the SDK calls, so putting them in the manager is simpler. Starting the SDKs also needs a Context. I will keep the one passed to getInstance, and a null argument keeps the previous value.

The handler must ignore replies when no payment is in progress, which means actionListener is null, because other screens may request the same bean. A null bean is also ignored. A reply that fails isSuccessCode or has no data becomes PAY_ERROR with the bean's code and desc. The chosen route depends on the upper-cased payType: a type containing the WeChat constant builds a PayReq, and one containing the UnionPay constant calls UPPayAssistEx.startPay with mode "00". Any other type reports pay_type_unsupported. If WeChat is not installed, I report pay_wechat_not_installed before registering the app. For UnionPay, only PLUGIN_NOT_FOUND is an immediate error, with pay_union_not_installed. The real outcome of both clients comes back later through their own callbacks, not here.

Three new string resources are needed: pay_type_unsupported, pay_wechat_not_installed and pay_union_not_installed. The R, WXAPI, UPPayAssistEx and EventBus imports go in. I should still check that anything else built on BeanPayInfo for this endpoint gets moved over. The manager holds a screen context, so I should look at whether callers pass an Activity and how long it is kept.

Tests should cover these cases. A reply with no payment in progress changes nothing. A failed reply yields PAY_ERROR with the server's code and desc. An unsupported type yields the unsupported message. A missing WeChat app or UnionPay plugin yields its own message. A good WeChat reply sends a PayReq whose fields match the bean, including packageValue from "package". Finally, getInstance(null) keeps the earlier context.